On the thanks screen of the data-import onboarding, the quiz and the external browser open again whenever the view re-attaches, for example after a rotation or on returning from the browser. One tap currently leads to repeated navigation. Each of these actions should run exactly once. If no view is attached when one is triggered, it should still run on the next attach. This keeps users from being bounced back into the quiz or the browser they just left.

In `ThanksView$$State`, both `ShowQuizCommand` and `OpenWebBrowserCommand` are registered with `AddToEndStrategy`. With that strategy a command goes into the view state's queue and stays there. Every later attach replays it, so each attach re-calls `showQuiz()` or `openWebBrowser(url)`. The comments above those commands explain the intent: a detached presenter should not lose the navigation. But AddToEnd gives more than that. It keeps a one-shot action in the state permanently, and that is where the repeats come from.

What I want is Moxy's `OneExecutionStateStrategy`. It still queues the command while no view is attached, so the original guarantee holds. Once the command has been applied to a view, it drops out of the state, so the action does not replay. `SkipStrategy` is the other strategy the file already imports, and it is the wrong choice here: it would discard the command when no view is attached, which is exactly the loss the comments guard against. So I switch both commands to `OneExecutionStateStrategy`, add its import, and update their comments so they name OneExecution. `ShowImportDataViewCommand` keeps `AddToEndStrategy`. Its comment currently says "same AddToEnd rule as the quiz command", which will no longer be true, so I reword it to stand on its own. Whether that command's own replay behaviour is right probably deserves a separate look.

A test should cover four cases. If `showQuiz` is called while a view is attached, `showQuiz()` runs once and does not run again after a detach and re-attach. If `showQuiz` is called while no view is attached, it runs once on the next attach and not on later ones. `openWebBrowser` should behave the same way, and the replayed call, if any, should carry the same url.